This matcher subclass of MatchBase still takes its bounds as a RewriteDepth. MatchBase now carries a different bounds object down a match: the predicate plus the binders passed so far. The subclass should accept that object, so matches that reach it work again instead of breaking.

Today both entry points that take Object, check(Term, Object) and checkAll(Term, Object, A.cQ), cast the bounds to RewriteDepth. The typed check and checkAll take a RewriteDepth too. MatchBase now defines check(Term, MatchBounds) and casts its own Object overload to MatchBounds. Its runMatch reaches check through rulesFor. So this class's @Override on the typed check no longer matches anything in the parent and should not compile. Even if it did, the cast would throw as soon as MatchBounds arrives.

The smallest fix is to switch the typed parameter and both casts to MatchBounds. That keeps the existing body, the literal/call/param branch included, working on whatever it reads from bounds, though I still need to check that the body uses nothing that RewriteDepth had and MatchBounds lacks. Callers that build the bounds for this matcher probably need to pass a MatchBounds now, and those call sites still need a look. A test should call runMatch with a MatchBounds over a term holding a literal, a call or param term, and a quantifier. It should pin the result, and it must not throw a ClassCastException.